When the edge border screen is reopened, the notch bottom width bar does not show the value that was saved. It comes back at half the stored width, so the slider looks wrong. Any further touch then saves that halved number, and the width keeps shrinking. The bar should reopen at exactly the stored bottom width, or at the default when nothing is stored.

When the fragment fills its controls, it sets seekBottomWidth.progress to the stored model.notchBottom, or to the default of half the screen width minus 200, and then divides by 2. The old comment says the bar shows half of what is stored. The test I'm writing moves the bar and then reads back notchBottom, and it expects the store to hold the bar's progress unchanged. So whatever the bar shows is saved as is. Halving only on the way in means every reopen shows half the value, and any later change saves the smaller number. I'll drop the halving so the bar and the store use the same scale. The other option would be to double on write, but that keeps two scales and odd values would round.

Removing the halving doubles the progress at load, so the bar's max probably needs a look to make sure the default fits. On 1080 pixels the default is 340. The test runs on a w800dp-h1200dp screen and nudges the bar with a DPAD_LEFT key press. It checks that the stored value equals the bar's progress and that a fresh fragment reopens with the same progress.